When a profile picture download with status 1 returns bytes that cannot be decoded as an image, the settings screen still caches those bytes and records a fresh avatar timestamp. It then passes a null bitmap on for display. Undecodable pictures should be neither stored nor timestamped, and no display update should start for them.

In ProfilePicCallback, for i2 == 1 with non-null bArr, the code calls AvatarStore.saveAvatar and AvatarStore.setAvatarTimestamp with the current time in seconds. Only after that does it call BitmapFactory.decodeByteArray. decodeByteArray returns null for bad bytes, and that null still goes into SetAvatarImageAction. So a corrupt payload gets cached with a fresh timestamp, and it probably sits there as a valid avatar until it looks stale.

I'll decode first and return early when the bitmap is null, before saving or timestamping. That way nothing is stored and no action is launched. One option would be to keep saving and only skip the UI update, but that leaves the bad cache entry, which is the real problem. The sibling callbacks (ProfilePicHandler, ProfilePicHandler2, ProfilePicHandler3, AvatarLoadCallback) get the same reordering so they behave consistently. The status-1-with-null-bytes path stays as it is. A test should feed undecodable bytes and check that no avatar, no timestamp and no SetAvatarImageAction result. Valid bytes should still save, timestamp and dispatch.